In the orders tab, the order card shows the wrong reference: its number slot holds the order's date stamp instead of the order number, and the status is blank. The card should show the status (for example 成功), the product name and the real order number. The redemption query should also show the record's whole remark. These are what users read to recognise an order.

OrderRecord2.fillNames fills the names that FilterPanel2's simple list reads. Right now it copies the parsed date into serial, so the card's number field shows the 7-byte stamp, not the order number. It also leaves statusCode and marketCode as "" because no slot was identified for them. The cell-binding code already treats currency as the status ("01" done, "02" failed), flag as the kind from table 2028 and ref as the number. I will reuse those same slots rather than find new ones: serial comes from ref, statusCode shares currency with levelCode, and marketCode shares flag with symbol. The doc comment has to change to match, and name and quantity stay "".

How the status code becomes 成功 and where the product name comes from still need a look, as does whether the redemption remark is cut short anywhere. In HoldingsTest I want two checks through ListsTest.texts. One waits for "[成功][元大台灣50][E0000031]" on the third tab's card, after the existing count of two items. The other waits for the full "[台灣精選成長基金 贖回]" remark in the query's view. Matching the rendered text checks what the user actually sees, not just the model fields.